DeleteAccountActivity still leans on cryptically named helper types (m_2 for lazy analytics, r_2.a for the view model class lookup). That makes the code hard to read and maintain. The Kotlin runtime already offers these helpers under clear names, so the activity should use them, with the same lazy analytics and view-model behaviour as now.

Right now DeleteAccountActivity keeps an `analytics` field typed as `m_2`, built from `AnalyticsInitializer.INSTANCE`. It gets the view model's class token through `r_2.a(DeleteAccountViewModel.class)` and passes that into the `o0_2` delegate. From how they are used, `m_2` is probably a lazy wrapper and `r_2.a` a KClass lookup, though the names give no hint of that. The same cleanup is underway in other places. FcmService is moving from `q_2` to `Ref.ObjectRef` and from `C_2` to `CoroutineScope`, so I'll follow that pattern here. I'll switch the field type to `kotlin.Lazy`, create it with `LazyKt.lazy(...)`, and get the class from `Reflection.getOrCreateKotlinClass`.

The `o0_2` delegate and the ViewModelFactoryLambda/ViewModelCreatorLambda arguments stay exactly as they are. Only the class argument changes, so view-model resolution should still work the same way. The `lazy` overload that takes only an initializer uses synchronized mode. I should check that `m_2` had the same semantics, and also check every use of `analytics` elsewhere in the class to confirm it still calls `getValue()`. If it reads a raw field instead, that read needs updating too. Once the old `m6`/`z6` imports are gone, everything should still compile. A test should confirm that analytics is initialized only on first access and that the activity still gets a DeleteAccountViewModel.